The home screen misbehaves in three ways. When the network fails and the cached home data cannot be parsed, the request is sent again, and that can repeat for as long as the network is down. After a reload with fewer banners, the lit dot can point past the new dot list, so the banner setup fails partway. The notice marquee can also start flipping when the home tab is hidden. A broken cache should behave like no cache, the dots should stay consistent, and the marquee should run only while the home tab is visible.

When the request fails and a cache file exists, the handler parses homeDataStr into HomeData and calls showOnView. If parsing throws, the catch calls homePageRequest.doNet() again. With no network, that request probably fails straight back into the same handler, which reads the same bad file, so it loops. The sibling list fragments are getting the same treatment: an unreadable cache is handled like a missing one. Here, no cache means nothing is shown, so the catch should do nothing rather than retry. I am not adding any new prompt on the home page.

In showBanners, the dots are rebuilt on every load with dotGroup.removeAllViews(), but currentDot keeps its old value. If the new list has fewer banners than currentDot + 1, getChildAt returns null. The exception is swallowed in showOnView, so the rest of the setup is silently skipped. I could bounds-check getChildAt, but that would only hide the mismatch. Resetting currentDot to 0 next to removeAllViews keeps the dot index tied to the rebuilt set. The setup code in between probably selects the first page, so dot and page should agree, but I need to confirm that.

The marquee comment says it flips only while the fragment is started, resumed and not hidden. onStart and onResume call startFlipping unconditionally, so a hidden fragment that is restarted (for example after returning from another activity) flips anyway. I will guard both calls with isHidden(). onHiddenChanged probably already starts and stops it, which I should check. Tests should cover: a corrupt cache with no network sends no second request; a reload from many banners to two lights dot 0 without throwing; and resuming while hidden leaves the marquee stopped.